Coroutine bodies in the app, such as StartupCollector, extend a base class with opaque names. Its factory method `k` takes the completion before the scope, and its step method is `n`, which makes them hard to read and easy to call with the arguments swapped. I want every such body to rest on a clearly named base whose creation takes scope then completion, matching the usual Kotlin coroutine shape. Behaviour must not change.

StartupCollector extends `G1.j_2` and overrides `k(Continuation completion, Object scope)` to build a fresh copy, storing the scope on the copy so the original stays untouched. Its `n(Object result)` calls `ResultKt.throwOnFailure` and then launches StartupLoader and CallbackRunner into that scope. `invoke` glues the two together by casting and passing arguments in the reversed order. Nothing here is wrong at runtime. The trouble is that the reversed `k` order and the meaningless `n` force every reader to check argument positions by hand. Many sibling classes share this pattern, including ViewModelJob, UriImportTask, CallbackRunner, CacheStoryUpdater, RemoveLibraryEntryAction and AudioFileLoader, so the confusion repeats across the codebase.

I'll move these classes onto a new `coroutines.SuspendBody` base with `create(Object scope, Continuation completion)` and `invokeSuspend(Object result)`. That follows the familiar suspend-lambda contract instead of wrapping the old names with aliases, which would keep two vocabularies alive. The order swap is the risky part. Every override and every call inside `invoke` has to flip together, or a scope ends up cast to a Continuation. Every subclass of `j_2` also has to move, because a mixed hierarchy would leave the `@Override` annotations wrong, and I still need to check whether anything else calls `k` or `n` directly. A test should check that invoking StartupCollector with a scope still stores that scope on the copy rather than on the original. It should also check that CallbackRunner still fires its callback exactly once.